The home screen fragment no longer builds. The shared configuration object and several data classes it reads now expose plain properties, not Java-style getter and setter methods. Every place where the fragment reads a business limit, the company logo, the base host URL, the mall status, the service phone number, advert fields, coupon results or login data now fails to resolve. I want the fragment to compile against the current shapes of those classes with no visible change: the same limits gate the same screens, the same dialogs appear, and the same user data is saved on account switch.

Right now the fragment reads everything through explicit accessor calls. Examples are Global.Common.getPLANE_LIMIT(), getCompanyLogo() and getBaseHostUrl() on the config, getId(), getForward_url() and getJump_page() on advert entries, and getData(), getError(), getContent() and getCode() on coupon responses. It calls getToken(), getMember_id() and the other getters on the login bean, and getMulti_login_infos() on the user config result. For the multi-login list it calls item.getMember_id() and item.setSelect(true). That style works only while those types really declare such methods. They now declare properties, probably Kotlin ones, and Kotlin code cannot call a Kotlin property's accessor by its get or set name. So each of those call sites is an unresolved reference.

I will switch every call site to property syntax. That means Global.Common.PLANE_LIMIT, HOTEL_LIMIT, TRAIN_LIMIT, CAR_LIMIT, INTERNATIONAL_FLIGHT_LIMIT, MEETING_LIMIT, CAR_BOOK_TYPE and SERVICE_TEL_PHONE, plus companyLogo, baseHostUrl and integralShopStatus. On the beans it means id, forward_url, jump_page, data, error, content, code, member_id, token, multi_login_infos and so on. The boolean flag on the login info is named isSelect, so I assign item.isSelect = true. The other option would be to add getter functions back onto the classes, or to pin accessor names with annotations. That would leave two ways to reach the same field and extra code that only helps old call sites. Other Kotlin callers, such as the switch-account screen and the insurance dialog, are moving to property access as well, so one style across the codebase is the better result.

The edge cases are about keeping semantics exact while the syntax changes. Null-safety has to stay identical. advertListInfo?.forward_url.orEmpty() still treats a null URL as empty, and every ?: "" default stays where it is. In the multi-login check, Elvis still binds tighter than <=, so a null list still counts as size 0. With zero or one company, switching stays disabled and multiLoginInfos keeps its old contents. In getLimitValue, unknown types still map to "0". The coupon guard still returns early for any value other than "1" or "2", including a null info. The "10000" success header override stays the same.

The mall branch builds its dialog with setPositiveButton(text) { } and a trailing lambda. That call needs a two-argument overload on the dialog builder. The builder probably has to gain one that forwards to the full version with null styling. I need to confirm it exists before this compiles. The Glide logo load appears twice, once on first setup and once after the company changes. Both sites need the same update or one will still break.

Beyond this file, the same rename hits the switch-account activity's select and login flags and its constructor argument for the saved account. It also hits the insurance list accessor in the order insurance dialog and the toolbar access in the web view activity. Those are separate call sites, but they break for the same reason and belong in the same sweep.

Compilation is the first check. For behavior, tests should pin down that getLimitValue returns the right config value for types 0 to 3 and "0" otherwise. They should check that each advert jump_page routes to the right screen, or to the limit dialog when the matching limit is "0", and that a non-empty forward_url wins over jump_page. They should also cover the coupon result filter, and confirm that account switching still saves token, member id, names, company and email and sets the push alias from member_id.